The cable TV section of the connection details screen no longer builds. The shared UI kit now uses lower-camel names for its modifiers, colors and typography, and renamed some parameters of its surface helpers. TV card data now comes from the new `service` model, where the card number, the main-card number for clones and the list of active packs go by different names. Update this screen to the new APIs so the app compiles again. Users should see no change: same cards, labels, clone handling, pack counts and navigation to the available-packs screen.

`CatvIxlaVioContent` lays out a column padded with `AppModifiers.ContentPadding`. Inside the `catv` let it shows the header and cost, then one clickable surface per entry in `catv.tvCards`. Each card shows its number in `Bold16`. A cloned card also gets a "cloned" column with the main card's number in green, and a main card gets a "main card" label. Below a divider, a clone gets a styled description with the main card number outlined between two green spans. A main card gets a plural pack count, an "open" label and a chevron. Clicking a card is allowed only when `!tvCard.isCloned`, and it navigates to `TVPacksAvailableScreen` with the connection id, the card number and its active packs.

The screen is broken because two things moved underneath it. The design tokens were renamed: `PaddingTop12dp`, `Surface3`, `Bold16`, `Outline` and the rest are now `paddingTop12dp`, `surface3`, `bold16`, `outline`. `scalingClickableSurface` now takes `backgroundColor` and `delegate` in place of `color` and `clickableDelegate`. The card type also changed. I'll use `service.TvCard`, where `number` becomes `id`, `activeTvPacks` becomes `connectedTvPacks`, and `mainCardNumber` becomes `clonedId`. The sibling installment, go-to-app and service item composables need the same renames, so this is one sweep across the details content and not a one-off fix.

I'm doing a straight rename, not adding a mapping layer that turns the new `TvCard` back into the old field names. A shim would hide the model change and leave two vocabularies in the code. Every use here is a simple read, so renaming at each call site is cheap and easy to review. For `HorizontalDivider` I'll name the `modifier` argument so it stays correct if the parameter order is different in the new kit. The positional `Icon` call keeps its order of drawable, color and modifier, so I need to check that the kit's `Icon` still accepts those positionally, since the go-to-app button now uses `resId`/`tint`. Colors passed to `BasicText` stay as plain references, and the two span styles still call `outline()` and `green()` inside `copy`, as they did before. I'm not changing how colors are resolved on this screen, but I should confirm `BasicText` still takes the uncalled form.

`catv.tvCards` doesn't come out typed as a list of the new `TvCard`, so I'm casting it to `List<TvCard>` before `forEach`, as the installment list does with `Installment`. That cast is unchecked. If the elements are really some other type, the failure happens at the first property access and not at the cast. It would be worth finding out why the declared type is looser, and fixing that in the model if possible. The null-`catv` path doesn't change: header, cost and cards are skipped, and the additional service items outside the let still render.

Behavior has to stay the same. Clones stay non-clickable. The clone header and description show `clonedId` where they used to show `mainCardNumber`. The pack count plural uses `connectedTvPacks.size` for both the quantity and the format argument. Navigation passes `id` and `connectedTvPacks`. An empty card list still renders no cards. Whether a null `clonedId` prints as "null" depends on the new model's nullability, which I still need to check.

A test should cover both card kinds. For a main card with, say, two connected packs, it should see the card id, the "main card" label and the plural text, and a click should navigate with that id and pack list. For a cloned card, it should see the `clonedId` in the header and in the description, and a click should do nothing. A case with `catv` null should still show the service item list.